The default SQL query that loads URL-to-role mappings is kept as one very long string literal on a single line. It is hard to read, review and diff, and a small edit to one clause means scanning a huge line. Please lay the query out over several lines so each clause is visible. The SQL sent to the database must stay exactly the same, so loading of the permission map does not change.

Right now `DEF_ROLES_BY_URL_QUERY` is one literal that holds the whole query. It has two parts joined by `UNION`. The first maps `NSF_MENU.PAGE_URI` to role IDs with a constant `URL_INDEX` of 2. The second maps `NSF_URL.URL_PATH` to role IDs with their own `URL_INDEX`. The result is sorted by `URL_INDEX, URL_PATH`. The literal is full of runs of padding spaces where line breaks probably used to be, which makes it nearly unreadable. I'll split it into concatenated fragments, one per clause. I'll keep the query inline as a `static final` concatenation rather than moving it to a resource file or another mechanism. Concatenating literals still gives a compile-time constant, so the field stays a constant and no new file or loading code is needed. The code-bundle query in `DBReloadableResourceBundleCodeSource` gets the same treatment, keeping its tabs.

The real risk is whitespace. Each fragment has to keep its trailing padding so tokens at the joins stay separate. For example, `Y.MENU_ID` must not run into `WHERE`, and `NULL` must not run into `UNION`. I'll cut only at the points where the old padding already separates clauses, so joining the pieces gives back the same characters. A useful test checks that the constant equals the previous literal character for character. It should also check that the security metadata still loads the same ordered set of URL-to-role entries from a test database.